The class that holds our custom attribute-ID arrays (attrSetS, attrSetR, attrSetT and so on) is called Styleable. That name says little about what it holds and is easy to confuse with Android's own styleable conventions. Give it a clearer name, and have every widget that reads these arrays use that name consistently.

VariableTextView passes Styleable.attrSetS to obtainStyledAttributes and reads the result by fixed index. Index 4 is plain text tinting and defaults to true. Index 6 is select tinting and defaults to false. The comment above those reads also names Styleable.attrSetS. Because the holder class is being renamed to a clearer name in the same package, both the import and each reference have to follow. Otherwise the file stops compiling. I am not keeping a forwarding Styleable class as an alias, because that would leave two names for the same arrays. The other widgets, such as VariableRadioButton2 and VariableTextView2, get the same treatment, and any remaining references in the project still need a search.

Only the array holder's name changes. The array contents and order are untouched, so the index-based reads and their defaults behave exactly as before. I will also update the comment so it points readers to the right array, since the indices must follow that array's order. A test should inflate VariableTextView from XML with and without these attributes and check that the tinting defaults still hold: text tinting on, select and press off.